Successful results in the chat code come back wrapped in a type named ResultError. Opening a direct chat with someone, whether it reuses an existing room, creates one or joins a pending invitation, returns its room id inside that error-named wrapper. Anyone reading or testing this code can mistake a success for a failure. Successful outcomes should be named for what they are, everywhere they are returned or checked.

In RoomCoroutine's direct-chat routine there are four success paths, and each wraps the room id in ResultError. The first reuses the lowest-id room whose kind is DIRECT_CHAT and whose directPeerUserId is the target. The second reuses a DIRECT_CHAT room the target belongs to. The third creates a room, marks it direct, records it and returns the new id. The fourth joins the earliest pending direct invitation from the target. Real failures already come back as Failure and are passed straight through; the created-room branch, for example, returns `created` unchanged. So ResultError is really the success case with a misleading name. The creation branch also casts `created` to ResultError to read `.value`, which reads like pulling a value out of an error.

I'm renaming the success wrapper to Success throughout, not adding a second type next to ResultError. Keeping both would leave two names for one meaning. This is purely a rename: the order of lookups, the markDirect step before returning, the timestamp taken before recordDirectChat, and the onUpdate calls all stay as they are. Every caller and test that builds, casts or instanceof-checks the old name has to move with it. That includes the repository, people and chat-screen tests, which compare against new Success(roomId) or Success(Unit.INSTANCE) or cast to Success. The tests should still show that a direct chat is created and then reused with the same id, and that a pending invitation is joined instead of a new room being created.